In the image pager, opening a page whose full-size image is not yet on the device shows no loading indicator the first time that page is built. The indicator only works for pages that were already created once. Also, image decoding can still be queued after the activity is destroyed, which wastes work against a dead screen. Wanted: the loading indicator appears reliably on first view, and no decoding continues or starts once the activity has gone away.

Right now createPageView inflates the page layout and, when the full image has no local path, loads the thumbnail. It then calls showLoading(position) and starts an ImageLoadTask. The existing comment already admits the problem. showLoading looks the page up in pageViews, but instantiateItem only stores the view there after createPageView returns. So on a first build the lookup finds nothing and no indicator is shown. The simplest fix is to put the view into pageViews, wrapped in a SoftReference the same way, right after inflating. I'll update that comment. Storing it twice, once here and once in instantiateItem, is probably harmless because it is the same key and the same view, but I still need to check instantiateItem.

The second issue is lifetime. reloadImage submits a ScreenBitmapLoadTask to the shared executor whenever the page is still cached. Nothing ever stops that executor. I'll override onDestroy to call executor.shutdownNow() before super.onDestroy(), which interrupts running decodes and drops queued ones. After shutdown, submit would throw RejectedExecutionException. An ImageLoadTask finishing late could still call reloadImage, so I'll also guard that call with !executor.isShutdown(). There is still a small race if shutdown happens between the check and the submit, but onDestroy and reloadImage probably both run on the main thread.

A test should open a page with no local full image and confirm the loading view is visible immediately. It should then destroy the activity while a download is in flight and confirm that the later reloadImage neither throws nor decodes.